In the Robolectric test harness that drives the main screen's web view, running a javascript: URL makes the web view report that URL as its current page. Later commands then see a javascript: address instead of the real page. On a phone, a javascript: URL runs inside the page and leaves it unchanged. The harness should behave the same way, so that tests of URL-dependent handling stay realistic.

Today `command` takes the top web view and hands `sUrlScheme + command` to the client's `shouldOverrideUrlLoading`. In Robolectric, `getUrl` returns the last URL loaded. If the app answers a command by loading a `javascript:` URL, that string becomes the "current page". Any handler that reads `wv.getUrl()` for the origin or current location then gets the wrong value on the next command.

My fix is to remember the real page for each web view in a map. Before each command, if `getUrl` starts with "javascript:", I reload the remembered page with `loadDataWithBaseURL`, passing it as the history URL so `getUrl` reports it again. Otherwise I record the current URL. The map is a `WeakHashMap`, so web views from finished activities are not kept alive. One edge case is a `javascript:` URL before any page is recorded: the history URL is then null, and I'd still need to check what that shadow reports. A test should run two commands with a `javascript:` load in between and check that the second command sees the original page URL.